The static method in the list fragment that ends the scan spinner is named as if it set the refreshing state. Its boolean argument is called "stop", but it really chooses whether the "completed" snackbar appears. Both call sites read wrongly: one passing false looks like "don't stop". The method and its parameter should be renamed so callers and comments say what actually happens.

Right now setScanRefreshing(boolean stop) never turns the spinner on. It always posts one of two runnables to refreshLayout. With true it posts scanCompletedRunnable, and the Javadoc says that one also shows the "completed" snackbar. With false it posts stopRefreshRunnable, which only stops the spinner. Both branches stop the refresh, so "set" and "stop" are misleading. The Javadoc already states the real meaning, but the signature contradicts it. I'm renaming it to stopScanRefreshing and the parameter to showCompleted, so the ternary reads directly. I'm not splitting it into two methods: the callers pick the variant with a literal and a single flag mirrors the existing Javadoc, so a rename is the smallest clear fix.

Behaviour must not change. True still posts scanCompletedRunnable, false still posts stopRefreshRunnable. The callers inside this file need updating: the snackbar stop action calls it with true after MainActivity.stopScanning, and the reader-list code calls it with false when item_number is 0. The onRefresh comment that names the method also needs updating. Because the method is public static, other classes (probably MainActivity) may call it too. Those need a project-wide search. A test should check that each argument value posts the matching runnable.